The dialog and popup option classes reuse fields under misleading names. `cancelable` toggles the alpha slider, `width`/`height` set top and bottom margins, and `gravity` holds a color. Give each setting an honest name so callers stop misconfiguring pickers.

Today DialogOptions carries `cancelable`, `width` and `height`. GradientPickerView and GradientPickerDialog pass `cancelable` to `setHasAlpha`. GradientPickerView writes `width` into the picker layout's topMargin and `height` into its bottomMargin. `hasSize()` returns true when either value is positive. PopupOptions has the same problem and is worse: `gravity` holds the start color, `focusable` selects vertical layout and `outsideTouchable` is the hasAlpha flag. Comments have to explain every one of these. I'm renaming the fields to `alphaEnabled`, `topMargin`, `bottomMargin` and `hasMargins()` instead of adding more comments, because the names themselves are what mislead callers.

The semantics stay the same. Defaults are still true and -1, and either positive margin counts. A zero or negative value keeps the margin the layout already has. PopupOptions gets the same renames, plus `color`, `hasAlpha` and `vertical`, and `prepare` is folded into `loadDefaultMargins`. Every reader has to move over: both applyParams methods, EditorPage, GradientColorLayout and the gradient views. Any remaining users elsewhere still need a check. A test should confirm that setting only `bottomMargin` leaves the default top margin untouched.